The sellout entry cells no longer work with the shared field layout that the adapters now inflate. Each SelloutItem should plug into that layout's binding directly. Its validation errors should be a standard observable value the layout can follow, so that error text updates in the cell.

SelloutItem is a data class. Its `field` is an ordinary Kotlin property, and `validationErrors` is declared in the body as an `f0_2<String>`, a type whose purpose is unclear. SelloutFieldAdapter now hands the item to `SellOutBinding` through `setViewModel` and uses `passwordInput` and `passwordLayout`. The layout expressions probably read `field` and observe `validationErrors`. I am switching `validationErrors` to `MutableLiveData<String>` because data binding can watch LiveData once a lifecycle owner is set. An unclear custom type gives the layout nothing dependable to observe. I am also marking `field` with `@JvmField` so it is a plain public field that Java-side or generated code can reach. This keeps it in the constructor, so `equals`, `hashCode` and `copy` stay the same.

`validationErrors` stays in the body, so it is still outside `equals` and `copy`. That means DIFF_CALLBACK ignores it. It also means a copied item gets a fresh, empty MutableLiveData. Whether the binding gets a lifecycle owner still needs a look, because without one the LiveData will not refresh the view. FieldFocusRunnable has to target `passwordInput`. A test should check three things: items that differ only in `validationErrors` compare as the same, `field` is directly accessible as a field, and the focus request lands on `passwordInput` only once.